The remove-ads purchase test begins by logging the user out, and that logout leaves a request still in flight. The pending request can leak into this test or into later ones and make them flaky. The test should start with no one logged in and with no network work outstanding.

Right now the test calls UserInfoManager.INSTANCE.logout() to get a logged-out state before it builds RemoveAdsActivity. Logout probably does more than clear local state: it seems to fire a logout request through the request layer. Under Robolectric, with the Choreographer paused, that request can still be pending when the test reaches its assertions. It could also finish inside a later test and change shared user or cookie state there. The other test class in this change is already being tidied so it stops leaking shared records, and this is the same kind of fix.

Instead of logging out, I'll set the state directly. I'll give UserInfoManager a fresh, empty UserInfo and clear the cookie through HBRequestManager.INSTANCE.setCookie(""). Together these should be what "no one is logged in" means locally, and neither sends a request. I need to confirm that an empty UserInfo counts as logged-out for the purchase flow's login prompt. The test should still pin down that the login prompt appears first, that the pay ways are offered after it, and that the order stays unpaid.